In PartSelectableList, the two click listeners are declared with the fully qualified type android.view.View.OnClickListener, while their initializers and the rest of the class use the short View name. The inconsistency makes the code noisier to read. The declarations should use the short form, with no change in behaviour.

In the dialog-building code, onClickListener and lockAlertListener are declared as android.view.View.OnClickListener. The anonymous classes assigned to them are created as new View.OnClickListener, and the surrounding code refers to View and Gravity by short name. So View must already resolve to android.view.View in this file, probably through an import. The fully qualified declarations are redundant, and reading them makes it look as if two different View types are involved.

I'll switch both declarations to View.OnClickListener so they match their initializers. I won't touch imports or add a wildcard import, since the short name already compiles in the initializers. The listener bodies stay the same: the general onClick logic and lockAlertListener calling showLockAlert(). The only check needed is that the class still builds. There is no runtime behaviour to test beyond the existing dialog interaction.